The core downloads tests never check what happens when a downloaded file does not match its expected MD5. A bad checksum should make the download fail with an MD5-specific error rather than report success. Without a test, a regression could let corrupted or mismatched bundles through unnoticed. Please add coverage that pins down this failure path.

The existing tests in CoreDownloadsTest start the SDK through CoreNetworkTest.startSdk and a local PublisherServer, then count served paths, for example checking that the French language_code.json is fetched exactly once. None of them call FileDownloader.download with an expected checksum, so the MD5 branch has no coverage. I want a test that fetches a real bundle from the test server, the shop 2.0.0 zip, into the activity's files directory, and passes a checksum of "0123", which cannot match any real MD5.

The callback is asynchronous, so I store whatever arrives (the File from onSuccess or the Exception from onFailure) in an AtomicReference. Then I wait with CoreNetworkTest.await until it is set. Recording both outcomes in one place means an unexpected success fails the assertion cleanly instead of timing out. The assertion requires the result to be an MD5Exception, not just any exception. A network or IO error would otherwise hide a broken checksum path. onProgress can be left empty. I need imports for FileDownloader and MD5Exception. File, AtomicReference and assertTrue are probably already imported, but that still needs a check.